Coupon state is set as bare numbers (0, 1, 4, 5) throughout the coupon converters, including the VMob mapping. Nobody can tell what each number means without looking it up, and a wrong value is easy to slip in. States should be named so the mapping reads clearly and stays consistent across converters.

In Coupon4Vmob the state is picked by a chain of conditions. A pending redemption in callArg.redeemedCoupons, keyed by getMergedId, gives 4. An active coupon gives 0. A redemption count of zero gives 1. A coupon that is not repeatable gives 5. A repeatable coupon with zero repeat days gives 1, and anything else gives 5. The logic is right, but the numbers are opaque. The Kotlin PlxOffer converter even needs a comment to explain them. I'm moving every caller to the nested Coupon.CouponState values: Activated for 4, Normal for 0, Disabled for 1, Used for 5.

I'm keeping the branch order exactly as it is, so the redeemed override still wins first. Only the values get their names. The in-house banner, HS empty, and Mds/Vlsc converters change the same way, with their 0 becoming Normal. How setCouponstate stores the value, and what reads it back, probably still needs a look, since views or Realm persistence may compare against the raw ints. A test should feed each branch and assert the named state, checking that the mapping to the old numbers is unchanged.